CaptureActivity's fields have names that don't match what they hold. The two rotation angles are called statusMessage and returnAllPages. The controls layer, its last applied orientation and the REC mark have similar misleading names. This makes the orientation code hard to read and easy to misuse. The fields should be renamed to describe their contents, and every user updated.

CaptureActivity keeps two static ints that are documented as angles in degrees: the angle applied last and the angle the orientation listener reports now. Their names, statusMessage and returnAllPages, say nothing about that. The review setup runnable reads statusMessage to rotate reviewLayout and overlayLayout, so anyone reading it has to go to the field's comment to learn it is an angle. dialogOverlay, selectedFilterView and currentItem have the same problem: they are the controls layer, its last applied screen orientation and the blinking REC mark.

I'll rename these fields rather than wrap them in getters, because the listener and the tests assign them directly. The runnable only needs its two setRotation calls switched to the applied angle. I also have to update CaptureOrientationListener, the rotation listener's comments and field use, and CaptureActivityTest, and grep the rest of the project for leftovers. Behaviour doesn't change, so the existing rotation and recording tests are enough, as long as they compile against the new names.